Codec descriptors and the parameter UI builder identify parameter types with bare integers, such as 1 for a boolean or 0 for an int. Nobody can tell a type from its number without checking the UI switch, so types are easy to get wrong. Each use should name the type it means, with no change in behaviour.

In this descriptor, the Encoding parameter is built with type 1 and a Boolean default, and Xstart and Ystart are built with type 0 and Integer defaults. The UI builder switches on those same bare numbers: 1 renders a checkbox and 0 renders a text field parsed as an Integer. The only record of what each number means is a comment in the UI builder's switch. I replace the literals with named type constants on LTParam, here the boolean and int ones. The other descriptors, the UI builder and the PTM params description get the same treatment.

I am keeping int constants instead of moving to an enum. The constructor and getParamType already take and return int, and the UI code needs compile-time constants for its switch cases. Switching to an enum would change every caller's signature. The key risk is that each constant must keep the number the UI builder already expects. If it does not, Encoding would stop rendering as a checkbox, and setParamValueFromComponent would cast the wrong component type.

A test should check that Encoding reports the boolean type and that Xstart and Ystart report the int type. It should also check that building the UI produces a checkbox for Encoding and text fields for the two positions.